In the profile favorites list, scrolling to the end while offline shows a network error, and after that the next page can never be fetched. The list is stuck even once the connection returns. Also, an empty later page wrongly brings up the "no record" view over favorites already listed. Paging should recover after going offline, and "no record" should appear only when nothing is listed.

Today the scroll listener clears mbIsLoading before it starts a request, so scroll events cannot start a second task for the same page. Only onPostExecute sets it true again. Offline, no task runs and Common.networkError is called, so the flag stays false and pagination stops for good. The page number has probably already moved on too, so a later attempt would skip that page. On the offline path I step miPageNumber back and set mbIsLoading true again. That way the same page is asked for on the next scroll. I keep the existing clear-before-request guard, which still blocks duplicate tasks. The same pattern applies to the sibling paging fragments.

In onPostExecute, a successful response with no rows calls MainActivity.showNoRecord() whatever has already been loaded. I want that only when moLoadMore is empty. A test should check that an offline scroll followed by a scroll once back online fetches the same page. It should also check that an empty later page keeps the rows already shown and does not show "no record".